When a push arrives, the GCM listener decides whether the user is logged in by checking for a cached city. That value is really the stored session token, and the phone value is likewise mislabelled as a "region". Because of these misleading names, the logged-in check is easy to misread or break. Name these values for what they are so that push tracking and notification gating read correctly.

At present the listener computes hasLocation from session.getCachedCity().isPresent(). It passes that flag to trackPush, which appends " While User Logged Out" when the flag is false. The same flag gates showing the notification and posting the OrderEvent. The comments already say a cached city is treated as a logged-in user, which shows the name is wrong. LocationCacheImpl builds that value from the first StringPreference, and AppSessionModule wires that preference up as territoryId. I'm renaming rather than adding a separate login check. The session flow should still work the same way, so it should keep using the same value, only named honestly: getStoredToken and getStoredPhone. The local flag becomes loggedIn.

The rename has to follow through everywhere. That means the LocationCache interface and its implementation, the module parameters, and the factory's providers. It also means RestaurantListFragment, which reads the phone and can now drop its cast. Argument order in the factory matters, because both providers have the same type. A test should check that a push with no token gets the logged-out event name and shows no notification. It should also check that a push with a token shows the notification, and that an order push posts its event.